The forecast classes, ConnectionSuccess among them, depend on project-local helper packages such as runtime.Intrinsics and support.HashSupport rather than the Kotlin standard runtime and the JDK. I want these dependencies gone so the code builds against standard libraries alone. Equality and hash values must not change.

ConnectionSuccess imports Intrinsics from runtime and uses HashSupport.hashLong to fold feederPlannedArrivalMillis into its hashCode. The other fields fold in with multiplier 31 in declaration order, as the comment says. The helper probably does the same thing as adding Long.hashCode of the value to the running accumulator and multiplying by 31, given the arguments (accumulator, 31, value). So I can write that step inline: ((acc) * 31 + Long.hashCode(feederPlannedArrivalMillis)) * 31, then add disrupted.hashCode(). The order stays result, transferStation, destinationName, feederForecast, feederPlannedArrivalMillis, disrupted. Using the JDK's Long.hashCode avoids pulling in another helper, and the Intrinsics import moves to kotlin.jvm.internal.

The same kind of swap is needed across the package. ScheduleEntry, Station and TripSearchSuccess have similar mixing helpers for an int or a boolean. The sequence and collection utilities in DestinationRanker and StationIndex also move to their kotlin.* counterparts. I still need to confirm that hashLong's argument order matches my reading. A test should pin hashCode for a fixed ConnectionSuccess, including a feederPlannedArrivalMillis above 32 bits, so the high half is covered, and check that equal instances still hash equally.